Three small bugs in the subtitle track view need fixing. Starting a touch with no touched view throws a null-pointer crash. A pending click timeout can still fire after the finger is lifted. Adding an item whose id is already present returns the caller's line, not the line the existing item sits on. Touches and duplicate adds should behave predictably.

In the touch-start path, `currentWidth` is computed from `touchView?.measuredWidth!!`. That throws whenever `touchView` is null. The neighbouring lines already fall back to 0 for `left` and `top` with the elvis operator, so I'll do the same for the width, giving `(touchView?.measuredWidth ?: 0) - HORIZONTAL_PADDING * 2`. That can go negative. It is probably harmless because `touchView` being null likely means no item gets resized, but I still need to check that nothing later depends on `currentWidth` being positive. In `onTouchStop`, only `longPressTimeoutRunnable` is removed from `nonUiHandler`. A still-scheduled `clickTimeoutRunnable` can then run after the gesture has ended and change state, so I'll cancel both when the touch stops.

In the add path, the duplicate-id check returns `itemData.line`, which is just whatever line the caller passed in. The comment says the existing item's current line should be returned, so the fix is to return `itemExist.line`. Tests should cover three things: re-adding an id that now sits on a different line returns that line, touch-down with no hit view does not crash, and a quick tap-and-release never triggers the click-timeout behaviour.